When staff pick Portfolio in the ECA/Portfolio chooser, tap Next, and then come back from the titles screen, the chooser shows the ECA tick again. It should still show Portfolio ticked, matching the choice that is kept and that Next uses.

The fragment keeps the choice in the `isEca` field, which starts as true. The click handlers update the ticks only when the choice changes. That is why the old comment insists `isEca` must match the tick the layout shows at first. Coming back from the titles rebuilds the view, and the layout probably shows the ECA tick by default. The field survives the rebuild and still says Portfolio, so a second tap on Portfolio does nothing. The screen now shows ECA while the state says Portfolio.

I would rather not reset `isEca` when the view is rebuilt, because that throws away the user's choice. Instead, `activityCreated` will set both `eca_tick` and `portfolio_tick` from `isEca` before the existing try block. The ticks then always follow the field, and the comment changes to say so. The test should pick Portfolio, tap Next, and go back. It should then check that `eca_tick` is GONE and `portfolio_tick` is VISIBLE, and that tapping Next again still saves "Portfolio" as the extra type.